Saving a cover photo to the gallery reports the wrong outcome. A successful save shows the "can't save photo" toast, and a failed save shows nothing. The failure toast should appear only when the save actually fails, so users can trust what the toast tells them.

Right now `CoverToastCallback.onResult` dismisses the loading dialog and passes the path to `shareMenu.saveImageToGallery`. It treats any non-null return as an error message and appends it to `cover_cantsavephoto` in a long toast. But `saveImageToGallery` returns the saved copy's path on success and null when the insert fails. The callback's check is therefore inverted: success shows the error toast with the new path, and failure is silent. One fix is to flip the test to `== null` in the callback. But the callback's convention that a string means an error message is clearer, and other callers may rely on `saveImageToGallery` returning the saved path.

So I'd give `ShareManager` a small `saveFile` that returns null when the save succeeds and the original `filePath` when it doesn't. The callback then calls that, and its doc comment is updated to match. On failure the toast text becomes the failure string followed by the path that couldn't be saved.

While I'm in `ShareManager`, I also want the rescan to target only the newly saved file instead of announcing that the whole external storage was mounted. That broadcast is probably not allowed for apps on newer platforms anyway.

A test should pin down both sides. A successful save shows no toast. A failed save shows the long toast containing `cover_cantsavephoto` and the path. The loading dialog is dismissed in both cases.